After logging out from the settings screen, the member ("mine") page still shows the previous member: the role name, the member grade and the estimated-earnings panels stay visible. It should show the same thing a visitor who is not logged in would see.

Right now the settings logout clears the login key and finishes the settings screen. The member page, MineFragment, stays alive underneath and never hears about the logout, so it keeps showing the old member's role name, grade and earnings blocks. The settings logout already sends a "loginout" broadcast, so the smallest fix is to have MineFragment listen for that action. I would rather do that than re-query everything in onResume. The receiver resets authDot, roleName, iconRole, gradeName, gradeInfo, llYuguEaring and llAllYuguEaring to the logged-out state. It gets registered on the activity when the view is created and unregistered in onDestroyView, so a recreated view does not leak it or register it twice.

In SettingsTest, aboutAgreementsAndLogout should first open the member page through TeamTest.minePage(). It should then wait until llYuguEaring is visible, so we know a member is actually shown. After the logout, the test checks that roleName is empty and llYuguEaring is GONE. I also update the class comment to mention the member page.